The WebSocket user type is passed as bare literals, 1 for student and 2 for teacher, in the conversation screen's talk socket setup and in the queue setup of the waiting and workbench screens. This is easy to mix up and hard to read. Callers should use named user-type values instead, with no change in behavior.

In ConversationActivity, startTalkWebSocket switches on mLoginType. For a student it calls createTalkUri with the user id and a literal 1. For a teacher it passes the teacher id and a literal 2. The queue sockets in VideoWaitingActivity and TeacherOrderWorkbenchActivity do the same with createQueueUri and startSocketService, and VideoWaitingActivity also uses a separate 1/2 code for voice versus video. A reader can easily take one numbering for the other. Nothing is broken today. The problem is that the meaning of these numbers lives only in people's heads.

I will give WebSocketHelper two named constants, TYPE_USER_STUDENT and TYPE_USER_TEACHER. They sit next to the methods that read them, and every caller will reference them there. The other option is reusing the AccountUtils.LOGIN_* values, but their numeric values probably don't match what the socket expects. The constants must keep exactly 1 and 2, because the generated URI has to stay identical. A test should check that createTalkUri and createQueueUri build the same URIs as before for both user types.